The callback dispatcher no longer matches the code around it. The fragment's option click handlers have new names, and cart entries are now the navigation library's back stack entries. Option clicks must still route correctly: Pages contacts go to the social handler, everything else to the regular one.

Right now the dispatcher imports `CartItemEntry` from `app.navigation`. When a contact option is clicked, it calls `fragment.optionsListB` if the contact type is `QuateTra.ContactType.Pages` and `fragment.optionsListA` otherwise, passing `about`. The fragment now exposes these callbacks as `onSocialOptionClick` and `onOptionClick`, so both call sites need the new names. The branching itself stays the same. The comment above still mentions optionsListA/B, so I should update it too, or it will point readers at names that no longer exist.

For the entry type, I'll import `androidx.navigation.NavBackStackEntry` under the alias `CartItemEntry`. That way every existing use in this file keeps compiling without a rename pass. The file also reaches members that aren't public to this module, probably something internal on the back stack entry. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE covers that, though I still need to confirm exactly which accesses require it. A test should check that a Pages contact invokes `onSocialOptionClick` with `about`, and that any other type invokes `onOptionClick`.